When a buyer saves or saves-and-confirms an item whose spec is currently locked by another user, the item actions copy the item's name, number and description onto that spec and carry on as if the lock had been taken. The spec is then written without holding its lock, and it may be unlocked out from under the other user. The save should instead fail with an error, the spec should stay unchanged, and the other user's lock should stay in place.

Today ItemSaveDocAction and ItemSaveAndConfirmAction copy the item fields onto the spec and call lockDoc(spec). They ignore its result and go into a try whose finally releases the spec. If another user already holds the lock, lockDoc probably just reports failure. The save then goes ahead anyway, and the finally releases a lock this user never took. The fix is to check the boolean from lockDoc. When it is false, both actions throw an ActionException with code "100003" before the try, so the finally never runs and the foreign lock is untouched. I prefer failing the whole save over skipping the spec update silently. A quiet skip would leave the item and spec out of sync with no signal to the user.

The test should pin three things. First, sign in as "other" and lock the spec with LockDocWorkerAction. Second, sign in as "buyer" and check that both ItemSaveDoc and SaveAndConfirm throw ActionException, and that the stored spec still has a null itemName. Third, check that the lock survived: a fresh LockDocWorkerAction by the buyer should report isResult() false. That proves nothing released the other user's lock. The test class needs new imports for assertThrows, assertNull, assertFalse and ActionException.